The scheduled-feed response models still name their JSON keys with the `JsonParamName` annotation from the `unnamed` package, while the rest of the data layer is moving to Moshi's own `@Json(name = …)`. This leaves two ways of declaring key names, and it is unclear whether Moshi's generated adapters honour the unnamed one. Please move `UserScheduledKooFeedResponse` and its nested classes onto Moshi's standard annotation. Every JSON key must keep its current string, and the current defaults for absent keys must stay, so that parsing the scheduled feed behaves exactly as it does now.

`UserScheduledKooFeedResponse` is already marked `@JsonClass(generateAdapter = true)` from Moshi, and so is its nested `Feed`. Its properties, though, carry two annotations from the `unnamed` package: `@AlternateName(...)` and `@JsonParamName(name = ...)`. The root has `feed` and `meta`. `Feed` has sixteen fields, from `deletionReason` through `uiItemType`. The KDoc describes the intended behaviour. An absent "feed" or "meta" key falls back to the Kotlin default, so an empty object yields an empty list and a default `Meta`. Most `Feed` fields are nullable but default to "", 0 or false.

The problem is the key-name annotation. Moshi's codegen reads names from `com.squareup.moshi.Json`. It is unclear what `JsonParamName` is or whether the generated adapter looks at it at all. In this class every key string matches its property name exactly, so today's parsing probably does not depend on it. That also makes it harmless to switch. The sibling DTOs, such as `KooAdsItemDto`, `KooItemDto` and `KooCreateResponse`, are being moved from `JsonParamName`, `ig3` and `og3` onto `@Json` and `@JsonClass`, so this file should follow the same convention.

The approach is mechanical. I replace the `unnamed.JsonParamName` import with `com.squareup.moshi.Json`. I turn each `@JsonParamName(name = "x")` into `@Json(name = "x")` with the identical string, even where it equals the property name. Keeping the explicit names means a later property rename cannot silently change the wire key, which is the point the `KooCreateResponse` doc makes about renames. I leave `@AlternateName` in place on every property, including the `value =` form used on `displayHeader`, `sectionType` and `uiItemType`. It is unclear what reads that annotation, possibly another serializer. Removing it belongs in a separate change once I know who consumes it. I also leave the defaults and nullability untouched. The adapter relies on those defaults for absent keys, and changing them would alter behaviour that the KDoc promises.

The nested `Item` class below `Feed` has no defaults. Per its comment, every field there is nullable, so an absent key or a JSON null becomes null. It probably uses the same annotation, and so does `Meta`. Both need the same swap, or the file ends up with two styles and still imports the old type. I'll check the rest of the file for any remaining `JsonParamName` usage. After that, the `unnamed.JsonParamName` import must be gone so nothing still depends on it. I should also check whether other response classes in this package still use it, since those would need the same migration.

Edge cases to keep in mind. A JSON null on a nullable defaulted field such as `index` should still come through as null, not as the default. Moshi only applies the default when the key is absent. A JSON null for the non-nullable `feed` or `nextVokersProfileImages` lists would make the generated adapter throw. That is existing behaviour, and this change neither fixes nor worsens it. The `Any` and `List<Any?>` fields in `Item` keep decoding into generic maps and lists.

A test should parse `{}` and assert an empty `feed` and a default `Meta`. It should parse a `Feed` object with every key present and check that each value lands on the matching property. It should parse one with keys missing and check the defaults, such as `deletionReason` becoming "" and `descriptionText` becoming null. Finally, serializing a response back to JSON should emit exactly the same key names as before.